Intent extra keys such as "settle_image", and event ids like 7, 9 and 10, are written as raw literals at every sender and receiver. When one side gets mistyped, the data silently doesn't arrive. We want these keys and ids defined once and shared, so each sender and its receiver cannot drift apart.

DisplayActivity reads the image URL with getString("settle_image", ""), and SettleInfoFragment.goDisplay puts the URL under the same literal. The pairing holds only because both strings happen to match. If either is mistyped, the activity quietly gets "" and GlideUtil.load receives an empty string. The same pattern repeats across the consumer module, for extras like "business_order_id" and for PostEvent ids compared against bare numbers. So I'm pulling these into shared constant holders nested under a common constant class. Keeping extras, events and SharedPreferences keys apart makes each use read clearly at the call site. This is better than a per-activity static key, because several callers may want to open DisplayActivity, and a generic EXTRA_PHOTO_IMAGE name fits that use.

The constant's value should probably stay "settle_image", so that any sender not yet converted keeps working. I still need to check that every putString into a bundle for DisplayActivity is switched over in the same pass. There is little logic here to test. A check that launching DisplayActivity from the settle screen still loads the tapped image would catch a key mismatch.